The app's user-side server calls cover tasks but not accounts. Logging in (by SMS code or one-step with an access token), fetching the member's info, binding a phone, binding WeChat for withdrawals, uploading the user's location, fetching the hw info, getting an image captcha and requesting the SMS code for withdrawal have no way to reach the server. The new account request layer and the account page presenter need these requests. Each should be available like the existing task calls: it returns a call that the caller enqueues with its own callback, so each feature decides how to report the outcome.

Today `UserService` is a non-instantiable holder of static methods. The class comment describes the pattern: each method returns the Retrofit `Call` of a service interface obtained from `ApiFactory.getService`, and the caller enqueues it. Only task calls exist. Nothing covers the account endpoints, so the account request API and the account presenter have nothing to call. Both expect static methods here with specific names and parameters.

I'll follow the existing pattern instead of giving the account code its own Retrofit setup. I'll add a package-private `AccountApi` interface inside `UserService` that holds the Retrofit annotations. A private `account()` helper fetches it from `ApiFactory` on each call, and thin public static wrappers return its calls. This keeps callers away from Retrofit interfaces and the factory. It also means the wrappers never enqueue anything. `AccountRequestApiImpl` turns replies into `AccountEvent`s and stores the member in `AccountUtil`. `AccountPresenter` reports to an `IAccountView`. That work belongs to those callers, not to this class.

Most endpoints are form-encoded POSTs whose field names must match the server: `type`, `code`, `source`, `access_token`, `token`, `tel`, `captcha_id`, `captcha_code`, `openid`, `unionid`, `nickname`, `avatar`, `province`, `city` and `hw_id`. Two calls are GETs. Member info passes the token as a `token` query parameter, and the image captcha takes no arguments. The two logins differ only in the one-step variant's `access_token` and its path. I'll keep them as separate endpoints because the request layer overloads `requestLogin` on the extra argument.

Paths come from the `QkdHttpUrl.Encrypt` and `QkdHttpUrl.Other` constants. For location upload and hw info I'll write `/member/uploadLocation` and `/member/hwInfo` as literals. I still need to check whether `QkdHttpUrl` already defines constants for those two. If it does, I'll use them so the paths don't drift.

Return types follow what the callers read. Member-returning calls give `Response<UserModel>`, and the fire-and-forget calls give `Response<Object>`. The two captcha calls return the framework's `BaseResult<SmsCodeModel>`. The presenter calls `success()` on that body and reads its `message` and `data`, and on a refusal it reads `getQueryCount()` from the data to show how many times the captcha has been tried. The wrapper's doc comment should say that a refusal can still carry data. The presenter also guards against a null body and null data, so nothing here has to unwrap. `hw_id` is an `int` because the request API passes one through. The token-taking methods receive the token from the caller rather than reading `AccountUtil` themselves. That keeps this class free of account state, so the session logic stays with the callers.

Besides the two new callers, every path constant I use must exist in `QkdHttpUrl`, and `SmsCodeModel` and `UserModel` must be importable from the account model package. Both probably need confirming when I compile. The task section and the private constructor stay as they are.

A test should pin down the request each wrapper produces, using a mock server behind `ApiFactory` if the project allows that. It should check the HTTP method, the path, form encoding, and the exact field or query names with their values. That includes the one-step login sending `access_token` and member info sending `token` as a query parameter. It should also check that the captcha replies parse into `BaseResult` with a readable query count on a refusal, and that the member replies parse `UserModel` inside `Response`.